Several view bindings in the gallery pager image fragment point at raw integer resource IDs, while neighbouring fields already use named R.id references. The raw numbers cover the favourite, react and like-count views, the post name and profile date, the six reaction buttons and dismiss, story play, the tag icons, and the user avatar and flags. Nobody can tell which layout view each field binds to, and the numbers break silently when resources are renumbered. Every binding in this fragment should name its view explicitly, the same way the menu screen's click handlers are meant to.

In this fragment, the ButterKnife field declarations mix two styles. Some fields, such as imgLike, menuButton and profileThumb, use @BindView with an R.id constant. Others, such as imgFav, imgReact, likeCount, postName, profileDate, reaction1 through reaction6, reactionDismiss, storyPlay, tagGear, tagGps, tagUsers, userAvatar and the three user flag views, use bare integers like 2131362677. Those integers are generated resource IDs. They are only correct for one build of the resource table. If a layout or resource is added or removed, they can point at a different view or at none, and the compiler will not complain.

The fix is to replace each literal with the matching named ID. For each one I take the name from the field's purpose and the naming the layout already uses. imgFav binds to gallery_detail_fav_icon, imgReact to gallery_detail_react_img, and likeCount to gallery_detail_likes. The reactions map to reaction_1 through reaction_6 and reaction_dismiss. The tag icons map to iv_tag_gear, iv_tag_gps and iv_tag_users. The user fields map to user_avatar, user_ambassador_flag, user_country_flag and user_guide_flag. storyPlay maps to post_name_story_play, postName to post_name, and profileDate to profile_date. I am not adding any new IDs, only referencing existing ones. Before relying on this, I still need to check that each name really exists in the fragment's layout with the expected view type: ImageView, TextView, CircleImageView, or a plain View for storyPlay.

I could suppress this with a comment table mapping numbers to names, but that keeps the fragility. Named constants make the compiler catch missing IDs. They also carry over to library modules, where R fields are not final, although ButterKnife then wants R2 instead of R. That is probably not relevant here, since the fragment already uses R.id for other fields. The menu screen needs the same treatment: its @OnClick handlers for support, donate, saved posts, profile card, user search, map, share, business, back and account settings move from numeric arrays to R.id.left_menu_* style names, menu_back and profile_card.

To verify the change, a test or manual check should inflate the fragment and confirm each bound field is non-null and has the expected type. A ButterKnife binding failure would surface as an exception at bind time if a required view is missing. Tapping a reaction, the favourite icon, and each menu entry should still reach the same handlers as before.